Every call to the shared list adapter's getItem has to be cast by hand, for example to GeoInfo in the place picker or to Music, Subscription and ShareItem elsewhere. The casts clutter the code, and a wrong cast only fails at runtime. getItem should return the adapter's item type, so callers need no casts and mismatches are caught at compile time.

In the place picker, the results adapter's getItem result is cast to GeoInfo in four places: selecting the current location, the row click handler, getItemViewType, which checks hasValidName to pick between a real place and the no-result row, and onBindViewHolder. The music, features and share pages repeat the same pattern with their own item types. The cause is probably that the shared base adapter hands items back untyped, so every subclass has to cast what it stores. I intend to make the base adapter generic over its item type, or to make it return the type parameter it already has. Each subclass then declares its element type once.

With the base adapter typed, the place picker code drops each cast and relies on inference. Behaviour should not change, because every cast already named the same type. The adapter's declaration in this class, and possibly its constructor and whatever list it is given, need a look to make sure they bind the type to GeoInfo. In the share page, the click listener lambda's View cast also goes away. One open point is that the ShareAdapter constructor still takes a raw List; it may need a typed parameter, or it may leave an unchecked warning. A test should confirm that picking a location and the no-result view type still behave as before.